The sound toggle button still fetches its on and off icons with the dialog atlas's `getRegion` accessor. The other dialog and button code is moving to one atlas lookup, `TextureAtlases.dialogScreenAtlas.findRegion`. The music button, reward panel and lucky wheel screen all use it now. The sound toggle needs to follow so all atlas access goes through one path. Both constructors must still show the icon that matches the current sound setting and swap icons correctly when toggled.

`SoundToggleButton` has two constructors: a no-argument one and one that takes width and height. Each passes a starting region to the `BoosterButton` super call. The choice depends on `SoundManager.getInstance().isSoundEnabled()`: "btn_sound" when enabled, "btn_sound_off" when not. After the super call, each constructor stores both regions in `soundOnRegion` and `soundOffRegion` and then calls `bindSoundToggle()`. Every lookup goes through `TextureAtlases.dialogScreenAtlas.getRegion`. In the same change, the other classes move to `findRegion`, so this class is out of step.

The fix is to swap each `getRegion` call on `dialogScreenAtlas` for `findRegion`. The region names, the ternary on the sound state, the ordering after the super call and the `bindSoundToggle()` call all stay the same. I want only the lookup method to change, not the logic. I also keep fetching the regions separately in the super argument and in the field assignments. Fields can't be set before super, and restructuring that isn't needed. That means four lookups per constructor, and all of them have to change.

`findRegion` probably returns null for a missing name rather than failing loudly. Both names must therefore exist in the dialog atlas, or the button would quietly get a null region. It is worth checking the atlas contents and any remaining `getRegion` callers elsewhere. A test should build the button with sound enabled and with sound disabled, using both constructors. It should check that the starting region matches the state, that both stored regions are non-null and distinct, and that toggling switches between them.